The version-parsing helper in app.util2 sits in an object called SharedUtils, a generic name that hides what it does. The app's mandatory-update check relies on it, so it should have a name that plainly says it deals with app versions.

AppViewModel reads androidMandatoryVersion from settings. It parses it with SharedUtils.parseVersion and compares it against a parsed installed version. If the installed one is strictly lower, it sets updateRequiredState to UpdateState.Mandatory. All of this runs inside runCatching, so a version part that is not a number, which parseVersion turns into a throw, never raises the modal. The object's only visible job is version parsing, and "SharedUtils" invites unrelated helpers to pile up there. So I am renaming it to Versions and giving it a doc comment that ties it to the settings value, rather than adding a second object next to it.

Behaviour does not change. The same parseVersion, the same comparison and the same failure handling remain. Only the import and the two calls in AppViewModel move to the new name. Any other callers of SharedUtils across the project still need a search. A test should pin down that parsing and the strict less-than check still produce Mandatory only when the installed version is lower.